MenuFetchSource's constructor checks its database argument for null through g5.l_2.k, a helper whose name says nothing and whose argument order (name first, value second) is the reverse of the usual. The check should go through the standard Kotlin intrinsic instead, matching the other DAO classes, so readers can see plainly what it does.

Right now the MenuFetchSource constructor calls g5.l_2.k("__db", database) before it stores the database and builds favoriteAdapter and favoriteStatement. From the "__db" label and the matching calls in the sibling DAOs, this is probably a not-null parameter check, but the helper's name gives no hint of that. The sibling DAOs and several lambdas are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. A few of them used net.ralmero.handshake helpers rather than g5.l_2. I want the same single, well-known call used here as well.

Both calls take the same two pieces, but in opposite order. The intrinsic takes the value first and the name second, so I have to swap them so that "__db" stays the message label. I am not keeping g5.l_2 behind a clearer wrapper, because the standard call already says what it does. I also need to import Intrinsics. A test should pass null and expect the exception message to name "__db".